Template section groups in the message list drop the "more" action listeners they are given. Tapping the "more" action on a message or template action inside a section group therefore does nothing. Section groups should honour these listeners like other message views so the overflow menu opens.

Right now MMMessageTemplateSectionGroupView keeps onClickMessageListener, onShowContextMenuListener and onClickTemplateListener in fields. Its two setters, setmOnClickActionMoreListener and setmOnClickTemplateActionMoreListener, have empty bodies, and a comment says the sections have no "more" actions. That assumption no longer holds. Anything a caller passes in is thrown away, so no "more" callback can ever reach the sections this view builds.

I'll add two fields, onClickActionMoreListener and onClickTemplateActionMoreListener, and have each setter store its listener. That matches how the other listeners are handled here. Storing them isn't enough on its own. Wherever the view creates or binds its child section views, it probably needs to pass these listeners down, and the children likely need to accept them. That code still needs a look, and a getter may be needed alongside the existing getmOnClickTemplateListener. A null listener should simply leave the action inert rather than crash. A test should set both listeners, trigger the "more" action in a child section, and check that the matching callback fires.